The thread window test builds the thread detail screen straight from its intent, so it skips the route a user really takes to reach a thread. A user gets there by starting the app, opening a chat from the Messenger tab, and tapping a forwarded thread's card. The test should follow that path to the detail screen. Then the thread window check covers navigation the app actually supports, not a screen wired up by hand.

Right now ThreadWindowTest signs in as 101 and seeds Cy as a chatter with a blurred avatar. It creates the "Ops" chat with a root message and a reply, then builds ThreadDetailActivity directly with Robolectric from ThreadDetailActivity.intent. From there it clicks chat_thread_title and builds the ThreadWindowActivity that was started. The problem is that directly built activity: nothing proves a user can reach the detail screen that way, so the test can pass even if the real entry point is broken.

I'll keep everything after the detail activity the same: the title click, the window built from nextStartedActivity, and the looper idle. Only how the detail activity is obtained changes. I'll add an "Inbox" chat containing only 101 and call MessageServer.forwardThread to forward the Ops thread into it as 303. Then openChatFromTab(inbox.id).tapForwardedThread() starts MainActivity, taps the Messenger tab, opens the chat row, and taps the forwarded card. Those helpers live in the feed.app test package and are shared. ThreadDetailActivityTest and ChatThreadActivityTest are moving to the same path, so I'll reuse the helpers rather than write my own navigation here.

The ThreadDetailActivity import goes and the two helper imports come in. I'll rename the test to say the window opens from a forwarded thread. One thing to watch: the forward into the Inbox should not change what the window shows about the thread's owner, which is still Cy's background. Beyond that, the test's later checks should hold as they are.